On a structure such as a manhole, asking for `glb_all_cables_inside()` or `glb_all_cable_events()` should also return whatever the methods registered through `glb_register_method()` for the `additional_cables_inside` and `additional_cable_events` hooks contribute. Today those extra objects probably never appear, so customisations that rely on the hooks are silently ignored. Both queries should include the hook results, and a test should lock this in.

As far as I can tell, `glb_all_cables_inside()` and `glb_all_cable_events()` only gather what the structure's own geometry and relations yield. The hooks registered through `glb_localization_mixin.glb_register_method()` are probably not consulted on these paths. I still need to check where the collection is built and whether the registry is read at all. The cleanest fix is to run each registered method for the matching hook and pass it the result collector, the same way the existing hooks presumably work. That keeps extensions declarative, which I prefer to subclassing the structure for each case.

The test needs a structure that holds no cables of its own, plus a cable that lies clearly elsewhere: a new manhole L61-R at sector(6, 6) and a sheath L61-X routed from 7,7 to 8,8. I define `t61_extras()` on `mit_structure_mixin` to add the sheath to the collector it is given. Because that method reaches every structure, it must act only for this room and return null for all others. Otherwise any other structure asked for its cables inside or its cable events would pick up the sheath. I register the method for both hooks with the name "extras" and the `test` symbol, whose exact role is unclear to me. Then I pin down that each query returns exactly L61-X, which shows the hook output is included and nothing spurious comes with it.